Opening a task's details fails when the task's template has no variables. The check before the variable lookup only asks whether the variable-relation response object exists, not whether it holds any relations, so a template without variables still goes down the variable path and can fail. Task details should load for such templates, with the content left unchanged. The service should also use the web-layer task details response type.

In the task details query, `valueMap` is filled from the template's variable relations before the content goes through `GeminiTranslationUtil.codeReplacementId`. The guard is `!StringUtils.isEmpty(relTemplateVariableListAtomRspBO)`, and for a non-String object that amounts to a null test on the response. An atom response is probably returned even when nothing matches. So a template without variables passes the guard, and `getRelTemplateVariableDataBoList().forEach` then runs on a list that is probably null, which throws. If the list is empty instead, the variable lookup probably runs with an empty id list. The guard should test what the block actually uses: `CollectionUtils.isEmpty(relTemplateVariableListAtomRspBO.getRelTemplateVariableDataBoList())`. With no relations, `valueMap` stays empty. The template details service has the same guard and gets the same fix. This file needs Spring's `CollectionUtils` imported if it isn't already.

The file also imports `GeminiTaskDetailsQryRspBO` from `com.zenronix.gemini.api.bo`. Every other BO here comes from `web.api.bo`, and the service interface probably declares the web type, so I'll point the import there. Tests should cover a template with no variable relations, where details load and the content is unchanged, and a template with variables, where they are still replaced.